Removing selected values from a common group has several problems. The group's Count attribute is set to the number of values being removed rather than the number that remain. Whether the whole group is deleted is decided against the wrong collection, and the selected ids are then appended onto the group's connection list. If the expression update after reconnecting rules fails, the User Agent context is never popped and leaks into the caller's session. Separately, the common group data map lacks a "Context Prod Id" entry that consumers look up. Deletion, counts and context handling should be correct.

In the partial-removal branch of the common group deletion logic, the code first checks whether vDecideDeletion, the selected Config Option connection ids, contains everything in vValueData. If it does, the group is flagged for deletion, and every selected id is appended onto configOptionRellIds before that vector is stored in commonGroupConnectionIdsMap. Otherwise it computes vRelIdsToDisconnect and writes its size into ATTRIBUTE_COUNT. That size is the number of values going away, not the number that stay, so the Count attribute ends up wrong after a partial removal.

My reading is that configOptionRellIds already holds the group's own connection ids by the time this check runs. I still need to confirm where it is filled. If so, the question "did the user select every value in this group" is containsAll(configOptionRellIds), and no appending is needed. Appending would duplicate ids in the stored vector, or mix in ids that belong to other groups. For the surviving case, the remaining count is configOptionRellIds.size() minus vRelIdsToDisconnect.size(). I prefer deriving the count from those two vectors over re-querying the group, because both are already at hand. An edge case: if vRelIdsToDisconnect could contain ids outside configOptionRellIds, the subtraction could undercount. That is worth checking in getCommonValuesRelIdsToDisconnect.

For the inclusion rule update, the code pushes the person_UserAgent context and then calls connectExpressionForUpdatedCV. It pops only after that call returns, so an exception leaves the elevated context on the stack. I wrap the work after the push in try and move the pop into finally. I also fix the comment so it says the pop happens even on a throw. The earlier pop before the push is left as it is.

In the common group data builder, I add a "Context Prod Id" entry next to "Context", using the same sCContextName value and the same empty-string default. Tests should cover several things. Selecting all of a group's values flags it for deletion with an unduplicated id vector. Selecting some values writes the remaining count. A throw from connectExpressionForUpdatedCV still restores the context.